The lesson settings presenter still reaches its screen through its own course-runner abstraction, while the other settings presenters (restore purchases, the base settings presenter) are moving to one shared settings-view provider. Because of this split, the save action and level selection go through a separate navigation path. The lesson settings presenter should use the same provider as the rest of the settings screens. Saving a complete script result should hand the courses and selected level to the view, and choosing a level while online should show that level on the view.

Today LessonSettingsPresenterImpl takes a CourseRunner in its constructor and keeps it in the courseRunner field. onSaveClicked, guarded by currentLanguageScripts.complete, calls courseRunner.run with openScriptSystemSelection(courses, selectedLevel). selectLevel wraps courseRunner.run(openLevel(level.id)) in subscribeToConnectivityWith, and the offline branch shows the cannot-change dialog. BaseSettingsPresenter and RestorePurchasesPresenter are switching from RouterProvider to SettingsViewProvider and ifPresent, so this presenter is the remaining one on a separate abstraction.

I'll change the field and constructor parameter types to SettingsViewProvider and leave the field name courseRunner alone, which keeps the edit small even though the name no longer fits. The save path becomes ifPresent(router -> router.setSelectedItem(courses, selectedLevel)). The online level path becomes ifPresent(router -> router.showMessage(level.id)). The completeness guard and the offline dialog branch don't change. ifPresent probably does nothing when no view is present, the same way the other presenters use it, so a call made while the view is detached is dropped instead of failing. That needs a check against the provider's contract. FragmentModule must now pass a SettingsViewProvider where it passed a CourseRunner. Any other construction sites, such as tests or other modules, still need a look.

Tests should check four things. With a complete script result, save calls setSelectedItem with the current courses and selected level. With an incomplete result, save calls nothing. Online, selectLevel calls showMessage with the level's id. Offline, only the cannot-change dialog text is shown.